The message service in the app still reads the login token through `UserManager.token`, which no longer matches how the rest of the code base reads it. That mismatch probably keeps the module from compiling. Article and help-banner requests must build again and still send the current user's token with every call.

In `MessageService`, `getArticles` and `getHelpImageInfo` both default their `token` field to `UserManager.token`. The companion edits elsewhere switch every caller, such as the config, account and notice requests, to `UserManager.getToken()`. So this interface is probably one of the last places still using the property form. I'll make the same change here, so all token reads go through one accessor.

Keeping the token as a default argument is fine. Kotlin evaluates default values on each call, not once, so a fresh login still applies, just as the config request's comment says. I'm not moving the token into the callers, because `HelpCenterActivity` calls `viewModel.getHelpImageInfo()` with no arguments. The other defaults, `method = "articles"` and `type = 2`, stay exactly as they are. I still need to check that `getToken()` returns a non-null `String`, since the field type is `String`. A test should confirm that a request made after logging in again carries the new token.